In buildChangeRegEventBody, the builder for the request body sent to the backend when device info changes, the last parameter is named `event`, but it fills the body's "eventcode" field. Rename it so the parameter says what it carries and matches the field, making the method easier to read and call correctly.

buildChangeRegEventBody takes clientid, locale, changetype, oid and a final parameter called `event`. It puts them into a JSONObject under the keys "clientid", "locale", "changeType", "oid" and "eventcode". The other parameters read close to their keys, but `event` is vaguer. A caller could easily think it wants an event object or name rather than the code the backend expects. Renaming it to `eventcode` makes the signature describe itself.

This is a pure rename. The JSON keys, the put order and the JSONException-to-RuntimeException wrapping all stay as they are. Java calls are positional, so callers need no edits, and a quick search should confirm nothing else uses the old name. A test could build the body with known values and assert that "eventcode" holds the last argument and every other key is unchanged. That pins the payload shape so the rename cannot quietly alter it.